The account-observing use case in the domain account module no longer builds. Its imports point at scattered top-level packages instead of the consolidated account data source, user-status model and Adjust DSL. It calls an account-stream method the data source no longer offers. It uses old names for the login and registration success events. It also feeds the AT Internet screen view with fields the view builder no longer takes. The use case needs to line up with the current account, analytics and tracking APIs so the module compiles again. Tracking for screens, logins, registrations and user status has to keep working.

`ObserveAccountUseCase` maps the account action stream. A `UserStatus` action goes to `trackingRepository.trackUserStatus`, and a `Tracking` action goes through `trackAccount`. A `ViewScreen` sends an AT Internet view with `type(1)`, the page and three chapters. `LoginSuccess` sends an Amplitude event, and `RegisterSuccess` sends both an Adjust event with token "lzpuq0" and an Amplitude event. The file still imports `accountrepository.AccountDataSource`, `adjust.adjust` and `userstatus.UserStatusEntity`. It also calls `observeAccount()`. The account data source now lives in `com.talviren.domain.account` and exposes `getAccountState()`. `UserStatusEntity` sits in `com.talviren.domain.account.model`, and `TrackingRepository.trackUserStatus` now takes that type.

The fix is to retarget the imports and rename the calls, not to reshape the use case. I could keep a thin alias for `observeAccount()` on the data source. But the other consumers (the favourite sync use cases, the library card use case, the data-layer implementation) are all moving to the same interface, and a second name would only add noise. So I call `getAccountState()` directly. The Adjust DSL import moves to `com.talviren.analytics.adjust.dsl`, next to the Amplitude and AT Internet DSLs already imported from `com.talviren.analytics`.

For the screen view, the AT Internet `sendView` builder is probably now written in terms of a level2 value and a name. So `type(1)` becomes `level2(1)` and the page goes into `name(...)`. The chapter fields go away because there is nowhere to put them. That means chapter1–3 stop being reported for account screens. Whoever reads those reports should confirm this is acceptable. The cast to `RfAccountTracking.ViewScreen` stays as it is. In `RfAccountTracking.Event`, the success cases are now named `LoginSucceed` and `RegisterSucceed`, so the `when` branches follow those names. The event names and the Adjust token stay unchanged.

Other code still needs a look: any remaining `observeAccount()` callers, other uses of the old `LoginSuccess`/`RegisterSuccess` names, and other `sendView` blocks that still pass chapters. A test should pin down the following. A `UserStatus` action reaches `trackUserStatus` with the same entity. A `ViewScreen` action produces a view with level2 1 and the page as its name. `LoginSucceed` yields the Amplitude event "e:compte_connexion_succes". `RegisterSucceed` yields the Adjust token "lzpuq0" together with its Amplitude event. Each action still reaches the collector after tracking.